In the star-and-pet list rows, when a pet has no shares (null or an empty list), a recycled row still shows share thumbnails and video icons left over from whatever pet it showed before. Rows without shares should show no thumbnails, and the three-column spacing should stay as it is.

Right now the binding in StarAndPetItem only touches the three share slots when model.shares is non-null and non-empty. In that case each index below the list size gets setShareImg, and the rest get mVideoIcons set to GONE and mShareImgs set to INVISIBLE. With null or empty shares the whole block is skipped. Because the row views are recycled, the ImageViews keep the visibility and images from the previous bind, so stale thumbnails appear. The comment even states this as the current behaviour.

The fix is to always loop over the three slots and fold the null check into the per-slot condition. A missing or empty list then falls through to the hide branch for every slot. I'm keeping INVISIBLE rather than GONE so the layout spacing matches the partial-share case. I could add a separate else branch that hides everything, but that would duplicate the hide logic. A test should bind a row with three shares and then rebind it with null and with an empty list, checking that all three images are INVISIBLE and all video icons are GONE.